The settings object shared by the config and toggle contexts names its three string maps `headers`, `params` and `extras`. They actually carry the user profiles, the model-server params and the extra params that the toggle request sends as `profiles`, `model_server_params` and `extra_params`. TabSDK already passes `sdkProfiles` into `setHeaders`, which makes the mismatch plain. I want the fields and builder setters renamed to match what they hold, everywhere they are read or copied. Behaviour stays exactly the same, including the null and empty-map handling, so the code is easier to read and harder to misuse.

Today TabSetting and its builder expose `headers`, `params` and `extras`, with setters `setHeaders`, `setParams` and `setExtras`. The names say nothing about what the maps hold. TabSDK feeds `sdkProfiles`, `sdkModelParams` and `sdkExtraParams` into them. TabToggleDataManager reads them back as `profiles`, `model_server_params` and `extra_params` for the request. In the config component a local is even called `forbiddenParams` while it copies `extras`. So the problem is only naming: three layers refer to the same data under different names. I'll rename the fields to `profiles`, `modelParams` and `extraParams`, and the setters to match.

In this toggle component there are three places to touch. One is the deep-copy method. It copies `profiles` into a new HashMap, or leaves it null. It copies `modelParams` and `extraParams` into ConcurrentHashMaps, and those become empty maps rather than null. The other two are the plain builder-forwarding methods, which chain the setters and then assign `keys`. The copy method assigns the two param maps directly on the builder fields instead of through setters. I keep that form and only rename the fields.

I choose a straight rename over adding aliases or deprecated accessors. The fields are public finals on TabSetting and the builder fields are public too, so any reader has to move together anyway. A deprecated pair would leave two names for one map, which is the confusion I'm removing. The `extras2`/`extras3` fields in the config builder are different data. The config component's comment still mentions `extras2` staying null. I leave those alone so this change stays limited to the three request maps.

The null behaviour has to carry over exactly. `profiles` stays nullable in the copy, and in that branch the copy still reads `SdkEnvironment.environment`. The comment in TabConfigComponent says reading that field initializes TabDefaults. I'll keep that read even though its local is unused. The two param maps stay non-null and empty when the source is null, and I'll update the inline comment to use the new names. In TabToggleDataManager the empty-or-null fallback to `TabComponent2.keyMap`, `valueMap` and `nameMap` has to stay exactly as it is, just reading the renamed fields.

Beyond this file, TabSetting, TabConfigComponent, TabSDK and TabToggleDataManager all need the matching edits. The config component also gets its locals (`commonParams`, `forbiddenParams`) and its javadoc renamed. Other callers of the old setters or fields probably exist in files I haven't touched yet. I'll grep for `setHeaders`, `setParams`, `setExtras`, `.headers`, `.params` and `.extras` to find them. The compiler will catch any I miss, since the old names disappear. Reflection or serialization keyed on field names would not be caught, so that needs a quick look.

A test should build a setting with distinct non-empty profiles, model params and extra params. It should run it through the toggle copy and check three things: each map lands in the same-named field, the copies are equal to the originals, and the copies are independent of them. With all three source maps null, `profiles` should come out null and the other two should be empty ConcurrentHashMaps. On the request side, each renamed field should feed its matching request field, and empty maps should still fall back to the shared constants.